The checkout views (pickup extra view, radio button views, base views) only accept a non-null Context in their constructors. Callers, such as Java code or inflation paths that hand over a nullable context, cannot build them. All three constructors of these views should accept a nullable Context.

Today CommerceFastCheckoutPickupExtraView declares three constructors that take a non-null Context. They pass it up to CommerceCheckoutRadioButtonBaseExtraView, which takes Context? and goes on to GBLinearLayout. A subclass demanding more than its parent is inconsistent. It also makes Kotlin callers that hold a Context? unwrap it before they can construct the view. The sibling views are being aligned the same way, including CommerceCheckoutCoreView, the base views, the radio button view and the user form view. So I relax the type here too and keep the chaining unchanged: the two-argument constructor delegates with defStyleAttr 0, and the one-argument constructor delegates with null attrs.

I keep the nullable context and do not add a requireNotNull at construction, because the Android View constructors probably accept it as a platform type anyway. The init block inflates a layout, so a truly null context would still fail there. Other classes in the chain still need a look. A test should check that the pickup view builds from each constructor with a real context and inflates its pickup layout.